The gift animation dialog stays on screen forever when the gift image URL is empty or the image fails to load, because it only closes itself after a successful load. It should close after the same short delay in every case, so users aren't left stuck.

Right now the only thing that closes the dialog is the 800 ms postDelayed on binding.tvTip inside startPulseAnimation, which runs when Glide reports the image as ready. The comment there says so: an empty URL or a failed load leaves nothing to close the dialog. The onLoadFailed callback just returns false, and the URL check has no else branch. So the dialog hangs in both of those cases.

I'll schedule the same delayed dismissAllowingStateLoss in both missing paths. In onLoadFailed that means a posted GiftAnimationDialog.this::dismissAllowingStateLoss, since we're inside an anonymous listener. In the empty-URL case it's an else branch after the Glide block. I'm not forcing startPulseAnimation on failure, because running the pulse over a missing image makes no sense. onLoadFailed still returns false so Glide keeps its own error handling. The comment in startPulseAnimation needs updating to match. A test should check that the dialog dismisses about 800 ms after an empty URL and after a forced load failure, and still does after a successful load.